Changing a mobile number can crash the app when the server sends a response with no message. Translating the error, or checking the success message for the "second" case, throws on a null message. Those responses should be handled normally, with no crash.

In ModifyMobileViewModel, translateError calls baseResponse.getMsg().equalsIgnoreCase("Invalid code.") and then getMsg().contains("could not regist"). The success callback calls getMsg().equals("second"). Each of these dereferences getMsg() directly, so a response with a null msg throws a NullPointerException. That covers both failure responses and a successful response whose message is null. The fix is to call the string literal's equals/equalsIgnoreCase with the message as the argument, which returns false for null. For contains, which has no reversed form, I add an explicit null check.

With a null message, translateError now returns the original message, which is null. The success path skips the "second" branch and continues as a normal success. Callers that display the translated message may still need a look for null handling. Tests should cover a null msg in translateError and in the success path, and confirm that "Invalid code.", "could not regist" and "second" still map as before.